Several composable classes report an invalid applier through a project-local helper class called ComposableSupport. That helper lives under different packages in different files (calmenex.api, support, composables). This scatters one piece of runtime behaviour across ad-hoc wrappers. The layout code in this card button and its sibling composables should rely on the Compose runtime's own invalid-applier reporting, so node emission behaves the same everywhere.

In the image card button, each layout emission (the row, and the column inside it) checks whether composerImpl.getApplier() is an Applier. If it is not, it calls ComposableSupport.invalidApplier() and then throws null, before startReusableNode. That helper comes from calmenex.api here, but sibling files import a class of the same name from support or composables. So the same call has several homes, and I would rather not keep those copies in step. The Compose runtime already exposes this through ComposablesKt.invalidApplier(), so I'll import androidx.compose.runtime.ComposablesKt and point both call sites at it. The guard condition and the trailing throw null stay exactly as they are.

The same swap goes into ToggleRow, OptionRow, CollapsibleSection, ItemRowContent and CategoryBoxContent. ItemRowContent also uses the helper's composableLambda wrapper, which must become ComposableLambdaKt.composableLambda. That call takes an extra tracked argument, true, so it is not a pure rename. Other users of the old helper classes still need a look before those classes can go. A test should pin down that composing these rows under a non-UI applier still fails before any node is started.